When the salon address picker is rebuilt, for example after a rotation or after the system restores it, its salon list shows up again on top of the other tab. A user who switches to "上门服务" still sees the "悦享美容" salons next to the search view. After a rebuild, the other tab should show only its own content, just as it does on a fresh start.

In A2_AppoionAddrActivity, initFragment adds a fresh ParFragment under tag "0" only when the parFragment field is null. After a rebuild that field is always null, so the check does nothing. Meanwhile the fragment manager has already restored the old fragments under tags "0" to "2". The activity loses track of them and adds a second ParFragment. changeFragment only hides the fragments it has references to, so the restored salon list stays visible when the user moves to the other tab. The restored search fragment also has no change listener. I plan to look up tags "0", "1" and "2" in the support fragment manager first, so those references point at the restored instances. I'll attach a SearchChangeListener to a restored searchFragment, add a ParFragment only if none exists, and call setCheckedId on it every time, since a restored one also needs the current id.

The test should build the picker with setup().recreate() and wait until a salon row appears. Then it taps "上门服务", waits for "搜索" to show, and asserts that no "悦享美容" text is visible. That covers both the duplicate fragment and the missed hide.